The content-link check on the base activity goes by different names in different places: checkContentAvailable in some callers, isContentAvailable in another. Callers should all reach it through one consistent name, matching the wider cleanup of base-activity helper names, so the code reads uniformly and stays maintainable.

This callback's onSuccess2 passes the response URL, or null when there is no response, together with the "check my offer" label to checkContentAvailable on SDMInboxConductorDetailActivity. It only goes on to open the page if that check passes. Other callers of the same base-activity check use checkContentAvailable or isContentAvailable. Those helpers are being renamed together, for example openWebPageWithOptions and openWebViewer becoming openWebView and openExternalUrl becoming openUrl. So the check is settling on validateLink, and this call site has to follow or it will stop compiling.

I am renaming only the call and keeping the arguments as they are: the null-guarded URL and the same string resource. That way the behaviour for a null response or a missing URL stays with the helper. The other ServiceRequestCallback classes, the detail activity and the web viewer need the same rename. Anything else still calling the old names needs a look. A test should check that a null response or a missing URL does not open the page, and that a valid URL still opens it with the "check my offer" title.